The auth-state request and response classes sit among the shared data entities. They belong with the account repository code instead. Move them there and update every caller so the account-related types are grouped together and the project still compiles with no change in behaviour.

This file imports GetAuthStateReq and GetAuthStateResponse from the data.entity.account package, next to the housemanage entities such as HouseListItem and HouseListResp. The auth-state types are really part of the account repository. So I am placing both classes under data.repository.account.entity. The request keeps its Uid field and its binding to LandlordAPI.getAuthState. The response keeps its identity-type and IdentityPass codes. Nothing gets a wrapper or a type alias; only the package changes. That means each user only needs its import lines edited, and the class names stay the same.

The same import edit has to happen in the housemanage interactor, the domain and data housemanage repositories, the repository implementation, and the housemanage request builder. The auth-state handler also needs explicit imports now, probably because it no longer shares a package with these types. I still need to look for any other references to the old package, for example in other modules, reflection or serialization config. The old classes should probably be deleted so there are no duplicates. No test can pin behaviour here. A clean build, plus a check that the auth-state call still fills in the identity fields, is enough.